BaseViewModel's no-argument constructor should fall back to the IO coroutine dispatcher. Today the fallback calls an unclear Dispatchers.b(), and the comment names an unclear c1_2.b(). Both hide which dispatcher view models actually get. It should call the real IO dispatcher by name so the default is readable and correct.

Today the no-argument BaseViewModel constructor delegates to the synthetic-style constructor with a null dispatcher and mask 1. That constructor checks only bit 0 of the mask. When the bit is set, it swaps the null for Dispatchers.b(). When the bit is clear, it keeps the passed dispatcher as given. The marker is never read. The comment above the delegation says c1_2.b() is used. Neither name tells a reader what dispatcher the view model ends up with, and b() is probably not the public accessor kotlinx.coroutines exposes to Java. The intended default is IO, so I'm switching the fallback to Dispatchers.getIO(), which is how Java reaches the Kotlin Dispatchers.IO property.

I'm leaving the mask logic alone: the null still never reaches the main constructor, and the other path still passes the dispatcher through. I'm updating the comment so it names the same call. A test should build a subclass with the no-argument constructor and check that the stored dispatcher is Dispatchers.IO. A second test should check that a dispatcher passed explicitly with mask 0 is kept.